The validation error handler in ExceptionsHandler builds its message clumsily. It makes a throwaway string for each field error and calls toString on the whole builder just to read its length. I want this tidied so it appends straight into the builder, with the same BAD_REQUEST response and the same message text.

Today the handler loops over the binding result's errors and casts each to FieldError. For each one it joins the field name, a space and the default message into a temporary String, then appends that plus ", " to errorMessage. At the end it trims the trailing separator with substring(0, errorMessage.toString().length() - 2). That builds one extra String per error and copies the whole buffer once more just to get a length the StringBuilder already knows. I'll chain the appends for field, space, default message and separator directly on the builder, and use errorMessage.length() for the trim. Output stays identical.

Edge cases don't change. If the error list were ever empty, length minus 2 would still be negative and substring would throw, same as now. The FieldError cast is also left as it is. A test should pin the exact message for one and for several field errors, including the ", " joins and no trailing separator, along with ERR_VALIDATION and BAD_REQUEST.